A dynamic link can name a mini app by reference number and also give a page for it to load. Today the app opens that page in the mini app whatever it is, even when it belongs to another site. It should only load pages on that mini app's own hosts. If the page is anywhere else, the link should still open the mini app, at its usual starting page.

Right now the dynamic-link branch URL-decodes loadUrl with URLDecoder and passes it straight to startMiniApp along with relatedRefNum and the "dynamicLink" source. Nothing checks that the decoded URL has anything to do with the mini app being opened, so a link can make a mini app open any page. I look up the cached mini app with AppUtils.findMiniAppInfoItem, but only when relatedRefNum is non-null. Then I call a new helper, AppUtils.isMiniAppUrl. It parses both URLs with HttpUrl and returns true only if the page's host equals the host of the mini app's load URL or of one of its allowed domains.

On a mismatch I don't skip the launch. I pass null as the URL, which I expect makes startMiniApp fall back to the app's own page; I still need to confirm that in startMiniApp. Several cases should give false: a missing or uncached mini app, a null URL, and a non-http(s) URL that fails to parse, while a null allowed-domain list or entry is just skipped. Tests should pin down matching and non-matching hosts, allowed-domain hits, the null cases, and that a different port or path on the same host still counts as a match.